The public-screen message adapter for rooms no longer builds against the current project. It still imports the resource class and view helpers from the old `uni.app` package, and several calls use shapes the shared helpers and repositories no longer accept. These include the show-or-hide view helper, the user label view, the family recruit callbacks and the mining item's icon. The room message list must compile and show messages as before: knight icon, chat level, user label, recruit toasts, mining entries and the user-info dialog on tap. Other room message code also needs to reuse the adapter's view model and its way of opening the user dialog.

The adapter binds each room message type to its own layout. For a normal chat line it shows the knight icon through `goneOrDo`, hiding it when `KnightUtil.getKnightIconResId` gives nothing (falling back to 0). It shows the chat room level, and shows the label view unless `labelId <= 0`. The recruit button calls `FamilyRepository.recruitUser` and toasts the result. Mining messages load a type icon. The R class and the `gone`/`goneOrDo`/`loadAvatar`/`loadImage`/`visible` extensions come from `uni.app`, while the constants, repositories, entities and `GlideUtil` already come from `uni.UNI00DF92B`. So the first step is to point those imports at `uni.UNI00DF92B.R` and `uni.UNI00DF92B.util`, where the neighbouring code already imports them from.

Several call sites then break because the helpers there take different shapes. The block passed to `goneOrDo` currently calls `setImageResource` as though the view were the receiver. Against the helper I am compiling against, the view probably arrives as the lambda parameter, so I call `it.setImageResource(jueResId)`, and do the same for the label. The label view also no longer takes separate name and colour setters here. I pass `userInfo.labelId` to `setLabel` and let the view resolve how that id looks. I still need to check that the view maps every positive id sensibly. The recruit callbacks no longer hand back plain strings. Success gives an object whose `msg` I toast, and failure gives something with a `message`. That message may be null, so I should confirm `ToastUtils.showLong` tolerates that. The mining entity exposes its icon through `getTypeIconRes()` instead of a `typeIconRes` property.

Parsing the mining payload uses `toObject<MineItemEntity>(...)` with a reified type. Rather than rely on a global helper that may not exist in the form I need, I add a small private inline reified function on the adapter that forwards to `json.toObject(T::class.java)`. That keeps the `?: return` fallback for bad JSON exactly as it is.

Two members need wider visibility. The new `RoomMsgViewV2` builds this adapter with a `RoomBaseViewModel`, and related room message code probably needs to reach the adapter's `model` and open the user card the same way a tap inside the adapter does. I make `model` and `showDialogUserInfo` `internal` instead of public. They are meant for use inside the module, not as API for everything else. The dialog still builds `DialogUserInfo(context, targetUserId, model)` and shows it as a custom popup, so behaviour does not change.

Edge cases stay as they are. A knight level with no icon maps to 0 and hides the icon. A `labelId` of zero or less hides the label. A failed recruit still dismisses the loading dialog before it toasts. Beyond a clean build, tests should check a few things. A message with `labelId` 0 leaves the label view gone, and a positive id makes it visible with that id. An unknown knight level hides the knight icon. A recruit success shows the returned `msg` text. Malformed mining JSON binds nothing and does not crash.